When the stock code table update request fails with a server error, the service immediately sends the request again, and it repeats this with no limit. A persistent server failure therefore causes endless back-to-back requests. Retry at most once per service instance, then stop.

Right now the `onServerError` callback inside `updateStockIncrementally` logs the failure and calls `updateStockIncrementally()` again straight away. Nothing counts the attempts. If the server keeps failing, the service loops with no end, hitting the network and the server back-to-back. The comment in that callback already admits there is no limit.

The smallest fix is a boolean field on the service, `retriedAfterServerError`, initially false. On a server error I retry only if it is still false, and set it first. Because it is an instance field, the limit is per service instance: a freshly created service gets its one retry again. I'm not adding a counter, a backoff or a delay. One immediate retry covers a transient failure, and that is all this asks for.

I don't reset the flag after a success, so a later server error in the same instance won't retry. That fits "only once per service instance." Whether the other callbacks should also touch the flag still needs a look. A test should make the server fail repeatedly and check that exactly two requests are sent.